The sweet grid crashes or misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the prices it formats cannot be read back as numbers, so tapping a sized item fails. A product whose stock field is not a number, such as "N/A" or blank, crashes on tap instead of selling as shown. The dialog's "add to cart" and "place order" can record another row's product, quantity or size if the grid scrolled while the dialog was open. The size lookup also leaves a database cursor open each time. All of this should just work.

Right now df1 is a plain DecimalFormat("#.##"), which takes its symbols from the device's default locale. The price TextView is filled with df1's output, and later the tap handlers read that text back as rate, which is then fed to Double.parseDouble. Under a locale like German, 112.5 is written as "112,5", and that parse throws. I want the formatter pinned to US symbols so the text always uses a dot. Formatting for display and parsing stay on the same convention without changing any parsing code. The same pattern is in the other adapters and activities, so they get the same change. The size-price loop also opens cget and never closes it, so I close it right after the loop, before the value is used.

Both tap paths gate on Double.parseDouble(userdataObj.getStock()) > 0. A stock of "N/A" or "" throws there. I don't want to invent a stock number, so I only apply the > 0 test when the string looks like a plain decimal, using the pattern -?[0-9]*\.?[0-9]+. Anything else is treated as sellable, which matches the grid showing it as in stock. An empty string fails that pattern, so it also counts as available. Forms like "1e3" or "+5" fail it too and skip the numeric test. That is acceptable, since the only goal is to stop the crash.

The dialog's two buttons compute total_amount from the shared fields rate and quantity, and GetDetails probably also reads userdataObj and product_size. Those fields are also written whenever a grid row is bound or tapped. If the grid rebinds while the dialog is open, the order can pick up the wrong product. So at the start of each click I restore CustomGridAdapterSweet1.this.userdataObj from the dialog's own userData. I read quantity from spQuantity and product_size from spSize, falling back to "0" when the size spinner has no selection. rate is left as the shared value, because the dialog's own spinners already keep it current.

A test should cover several cases. One sets a product's stock to "N/A" and another to "", then checks that each shows as in stock and can be added to the cart. Another binds other rows while a dialog is open and checks that the cart line still has the dialog's product, quantity and size. A third runs under a comma-decimal locale and checks that a sized item's price is formatted with a dot and can still be added.